The collect and task adapters build their empty-state and recommend-header placeholder rows with a very long positional `PaintingTaskBrief` constructor call. That call spells out every field plus trailing mask arguments, so it is tied to the exact field layout of the data class. The model is changing now: `videoLabel` becomes `showGray`, and the video label will follow the task's diamond price instead. Placeholder creation should keep working through this and through later field changes, and the two adapters' row layout should stay as it is.

In `CollectPaintingAdapter`, the list is built from placeholder entries: one for the row that `getItemViewType` maps to 15 and, when `isRecommendEnabled()` is true, another that maps to 19, followed by `recommendItems`. Another branch adds `originItems`, then a header placeholder and the recommend items. Every placeholder comes from the same long argument list of nulls and zeros, ending in `-1, 524287, null`. Those trailing values are the constructor's default mask, so each call depends on how many parameters the data class has, in what order, and of what type. `PaintingTaskAdapter` repeats the same call three times.

The data class is about to rename `videoLabel` to `showGray` and compute `showVideoLabel` from `diamondPrice > 0`. Rather than re-checking the positional list against the new layout at every call site, I'll create each placeholder with `new PaintingTaskBrief()`. Every parameter shown has a default, so Kotlin should generate a no-argument constructor, and that call leaves every field at its declared default. Updating the mask by hand would only move the problem to the next field change. The Kotlin callers in `TaskDetailDialogFragment` also move to `task.height` and `task.width` property access. That is a matching clean-up, not something the placeholders depend on.

Placeholders only fill view-type slots, so their contents should not matter. I still want to check that nothing reads `isNew` or `showVideoLabel` on them. With defaults, `showVideoLabel` is probably false, assuming `diamondPrice` defaults to 0. Tests should pin down list length and the view type at each position in both adapters, with the recommend flag on and off and with an empty or non-empty task list.